Across several composables, the modifier companion is reached through a type named `setTranslateY`, which says nothing about what it is. In `SheetContent` and the other places it appears, the code should clearly use Compose's `Modifier` companion, so readers can tell what the scroll and layout modifiers start from.

In `SheetContent`, `modifierCompanion` is read from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. It is then passed as the base into `requestDisallowInterceptTouchEvent.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` to build the scroll modifier. The same read appears in `ResearchScreen`, `updateContent`, `KeypadContent`, the app bar composable and others. `ContextBlock` even declares its parameter as `setTranslateY?`. What flows through all of these is the `Modifier` companion, and the name hides that. I will refer to `androidx.compose.ui.Modifier` directly and import it in each file. The member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` is unclear too, but I keep it for now so the change stays a type-only rename.

The other files are edited the same way so nothing still depends on `setTranslateY` for the modifier. That includes the `ContextBlock` parameter type and its default assignment. Whether `setTranslateY` has any remaining users, and can be removed, still needs a look. Behaviour should not change. A compile of every touched composable, plus an existing UI test of the bottom sheet still scrolling, should confirm it.